In the all-server broadcast fragment, the callback that handles the "BroadCastList" response stores the parsed broadcast list in a local variable called `yuYinLiveRoomListModel`. That name suggests voice live-room data, which misleads anyone reading or maintaining this code. Rename it so the name matches what it holds, with no change in behaviour.

When the "BroadCastList" request succeeds, the code casts `obj` to `HnBroadCastListModel` and holds it in `yuYinLiveRoomListModel`. It then returns early if the model, its `getD()`, or the adapter is null. Next it calls `removeDuplicate` on the list and logs the result. If the list size is `<= 0` it ends load-more with `loadMoreEnd(false)`. Otherwise it adds the data and calls `loadMoreComplete`. The object is a broadcast list, not a voice room list, so the name is wrong. It looks copied from other callback code. I'm renaming it `broadcastListModel` to match its type and the fragment's purpose.

The variable is local, so only its uses inside this branch change: the null guard, the `removeDuplicate` call, the empty check, and `addData`. The cast, the conditions, the order of calls, and the log text all stay the same. No other file refers to it. A test isn't really needed, but an existing test should still see the same behaviour: a null model or null `getD()` returns early, an empty list ends load-more, and a non-empty list is added and completes loading.